The Volley request builders in the driver, media, job service and leave classes pass the HTTP method to StringRequest as a bare integer, 0 or 1. Anyone reading the code has to remember that 0 means GET and 1 means POST. This makes it easy to send a request with the wrong method, and hard to check at a glance that each endpoint is called the way the server expects. I want every one of these requests to state its method by name. The method each endpoint uses must not change.

Each request object in DriverRequest is built with a literal first argument to StringRequest. The driver update, driver add and driver photo add requests pass 1. The driver lookups by code, the driver photo fetches by id and by code, and the vehicle fetch pass 0. The same pattern appears in MediaRequest, JobServiceFetcher and LeaveRequestManager. Volley's Request.Method interface defines named int constants for these values, GET as 0 and POST as 1. The literals therefore already select the right methods, and the problem is readability, not behaviour. Someone adding an endpoint may copy a neighbouring call and keep the wrong number without noticing, and a reviewer cannot easily spot the mismatch.

The fix is to swap each literal for its named equivalent: Request.Method.GET for 0 and Request.Method.POST for 1. Each file needs an import of com.android.volley.Request. I am not adding a local constant or a helper that wraps request creation. Volley already provides the names, and a wrapper would change the construction pattern across many call sites for no gain. The mapping has to be kept exact. GET endpoints build their parameters into the query string, such as code, driver_id and fordrivelog, while POST endpoints probably supply a body through getParams. Flipping any of them would break parameter delivery. Before adding the import, I also need to check that no file has a local class or field named Request that would clash with Volley's.

Because the constants are compile-time ints equal to the old literals, the compiled bytecode should be identical. A test only needs to confirm that each request's getMethod() still returns the same value as before. For example, updateDriverRequest and addDriverRequest should report POST, and vehicleRequest and getDriverRequest should report GET. Any other raw 0 or 1 method arguments elsewhere in the project still need a look so the convention is applied consistently.